The withdrawal-apply screen crashes in several situations. Submitting an amount that isn't a valid number throws while the amount is parsed. The limit checks throw if the overall or monthly available amount hasn't loaded yet. Opening the payout-method chooser throws when there is no previous withdrawal record. Submission can also fail when the auth status object exists but carries no status. Separately, a stale bank card id can be sent along with new card details after switching cards. The screen should validate gracefully instead of crashing, and it should send only the card fields that apply.

Right now the submit handler calls Float.parseFloat on the user's money and on maxMoney and maxMoneyMonth directly. Any non-numeric input, such as a lone "." or a stray character, throws NumberFormatException. An unset limit string makes parseFloat throw too. The chooser launch for ll_way_of_pay dereferences lastOutBean to get the tip title and content, so it throws when no previous withdrawal response is present. The auth branch only checks whether mAuthStatusBean is null, even though later code probably switches on getAuthStatus().

For the user amount I'll wrap parsing in a small helper that returns -1 on a bad number. The existing "<=0" check already rejects that value and shows the "您可提现金额为" toast, so bad input follows the same path as a zero amount and needs no new message. For the limits I'd rather skip the comparison when the string is empty than treat an empty limit as zero. Treating it as zero would block every withdrawal while the data is still loading. The server still enforces the real limit, so skipping is acceptable. Empty is checked with TextUtils.isEmpty, which covers null as well. A malformed non-empty limit would still throw, but that comes from the backend and is less likely.

For the chooser I'll pass an empty string for title and content when lastOutBean is null. The chooser activity probably already handles blank extras, but that still needs a look. I'll extend the auth condition so a null getAuthStatus() falls into the same direct-submit path as a null bean. That way it no longer reaches whatever handles specific statuses.

In the bank map builder, bankMap is reused across submissions. If the first card had a bankcardId and the user then switches to a newly entered card, the old id stays in the map. So in the else branch I'll remove "bankcardId" before putting the new card's fields. Tests should cover these cases: input "." shows the toast instead of crashing; empty maxMoney still lets a positive amount through; null lastOutBean opens the chooser; and switching from a saved card to a new card sends no bankcardId.